The suggestion lists screen does not build. Its activity still imports packages and helpers that the project no longer provides: a list adapter, a view-binding class, a dp-to-pixel extension and two listener classes. It also calls an unclear `m(true)` method on the action bar instead of turning on the up arrow. The screen should compile against the project's current adapter, binding, observer, layout-listener and input utilities. Its behaviour should stay as intended: a toolbar with an up arrow, the suggestion lists in a spaced RecyclerView padded to a pleasant width, and contents that follow the view model.

Right now SuggestionListsActivity pulls in `adapters.SuggestionListsAdapter`, `databinding.ActivitySuggestionListsBinding`, `extensions.dpToPx`, `listeners.PleasantWidthLayoutListener` and `listeners.SuggestionListsUpdater`. None of these match the project as it stands. The rest of the code has moved to `adapter.SuggestionListAdapter`, `app.ui` observers and layout listeners, and `util.InputUtils` for helpers like `dpToPx` and `normalize`. The neighbouring view model also calls `InputUtils.normalize`. The action bar call `m(true)` is unclear and is not the API I want. `setDisplayHomeAsUpEnabled(true)` is what shows the up arrow that `onOptionsItemSelected` probably handles.

I'll point each dependency at its current home. The binding will be a view-binding class under `de.rensavio.android.ddd.databinding`, with `toolbar`, `recyclerView` and `emptyTextView` and a `CoordinatorLayout` root. The item decoration will use `InputUtils.dpToPx(this, 1f)`. The global layout listener will become `SuggestionPaddingLayoutListener`, still given the activity and the `pleasant_width` dimension in pixels. The LiveData observer will wrap `SuggestionListsObserver(this)`. These helpers take the activity itself and probably reach into it for the binding and the adapter, for example to toggle `emptyTextView` or submit lists. So `binding` and `adapter` can't stay private. SuggestionItemsActivity is opening up its fields in the same way.

I'll make `adapter` a `Lazy` value, `lazy { SuggestionListAdapter(ListClickHandler(this)) }`, rather than a delegated property. Outside code can then probably check whether it has been created before touching it. The comment's promise still holds: the click handler is built only when `adapter.value` is first read while attaching the list in onCreate. The cost is that every internal use must go through `.value`. The only one here is the RecyclerView assignment, but I still need to check how the observer and the listener read it. The layout listener still hangs off the whole view tree, so it fires on every layout pass. It should stay cheap and must not re-layout for nothing.

Other call sites still need a look: the `ListClickHandler` constructor, and whatever else imported the old `listeners` or `extensions` packages. A test should launch the activity and check the following: the toolbar shows the up arrow; the RecyclerView has the lists adapter and one spacing decoration; padding is applied when the view is wider than the pleasant width; and emitting a new value from `viewModel.lists` updates the list while the activity is active.